The domain layer picks the cache policy for each network call through the nvnetwork cache type. Today it reaches that type by an unclear name, `c_2`, so calls such as `c_2.HOURLY` or `c_2.FORCE` say nothing about what they pass. The same name appears in the movie, user, company and cinema domains, plus other files. We want every reference to use the readable name, `CacheType`, and the comments to match. Cache behaviour, argument values and argument order must not change. The point is to make these calls easier to read and review.

In this class, getMyFollow always passes `c_2.HOURLY` as the second argument, whatever the caller wants. getTimeLineList inserts `c_2.HOURLY` second and moves channelId after isLogin. The other domain classes do the same kind of thing with `c_2.NORMAL`, `c_2.FORCE` and `c_2.DAILY`. The constants are correct; only the type name is unreadable. The nvnetwork cache package probably exposes the same type as `CacheType`, so I switch the import to `com.dianping.nvnetwork.cache.CacheType` and qualify each constant with it. I don't wrap it in a local alias or add a domain-level enum. That would be another layer to keep in step with the library, and the service interfaces probably declare their parameter as the library type anyway. Those API interfaces still need a look to confirm.

The rename has to reach every file that imports `c_2`, or the build breaks. It also has to reach the comments that name constants, so they don't drift from the code. I keep each call's argument order and constant exactly as it is. That matters most for getTimeLineList, where isContain/isLogin and channelId/pageTimeLine are easy to swap by type. The PatchProxy dispatch blocks stay untouched. Since behaviour should stay the same, a test should pin down that each domain method passes the same constant in the same position as before. Examples are HOURLY second for getMyFollow and getTimeLineList, and the reordered timeline arguments.